In the port forwarding device list, tapping a row can fire the port-forward action more than once, or with data from an item the row showed earlier. This happens because recycled rows keep old click subscriptions alive. Each tap should trigger exactly one callback, for the item currently bound.

In PortForwardingDeviceViewHolder's bind, every call with a PortForwardingDeviceViewModel starts a fresh collection of root.clicks(). The collection runs onEach with the clickListener calling onPortForwardClick(item.mac, item.ipAddress), then goes through flowOn and catch and is launched in coroutineScope. Nothing but an error caught by catch stops the previous collection. When the RecyclerView rebinds a holder, the old collectors are still attached to the same view. Depending on how clicks() handles multiple collectors, a tap probably reaches the stale ones too, so the listener runs with the MAC and IP of items the row no longer shows.

The fix is to keep the Job that launchIn returns in a field on the holder and cancel it before starting the next collection. I could cancel in onViewRecycled instead, but canceling right in bind keeps the change in one place and also covers a rebind without recycling. A test should bind one holder to two items in turn, perform a click, and check that there is exactly one call and that it carries the second item's MAC and IP.